The tips card shows its two text lines swapped. The account detail appears in the subtitle and the SaaS detail appears in the title. The title view should show the account detail and the subtitle view should show the SaaS detail, so the card reads correctly.

In the binding's execute step, under the 0x3 dirty check, `accountDetail` is sent to `subtitleText` and `saasDetail` is sent to `titleText`. That puts each value in the wrong view. The fix is to swap the two targets inside the same `BindAdapter.setText` calls. Then `titleText` gets `accountDetail` and `subtitleText` gets `saasDetail`. The image and empty-text bindings stay as they are. I prefer this to renaming the views or swapping the variables upstream. The view fields should keep matching their roles in the layout, and the variables probably come from elsewhere, so their meaning should not change.

In the constructor I also reorder the `setTag(null)` calls so `titleText` comes before `subtitleText`. This keeps the order consistent and has no effect on behaviour. Null details still go through `BindAdapter.setText` the same way, just into the other view. A test should bind a model with distinct account and SaaS details, call executePendingBindings, and check which view holds which string.